When a screen opened through a Navigator is hosted by FragmentWrapperActivity, the activity ignores what the screen asks for. A screen that wants its own orientation or a coloured or white status bar does not get it, and one that must keep Back locked, such as the standalone promo screen, can be closed by Back. The wrapper should honour those requests so hosted screens behave as they are meant to.

Today FragmentWrapperActivity only creates the named fragment with its arguments and puts it into android.R.id.content. Nothing afterwards looks at which fragment it is hosting. The marker interfaces FragmentWithCustomOrientation and FragmentWhiteStatusBar, and the isBackLocked hook on BaseFragment1, mean nothing while no host reads them. So after creation I will look up the fragment in android.R.id.content, not the local one built in the savedInstanceState branch. That way it also works after recreation, when the fragment manager restores the fragment itself. If it has a custom orientation, I set requestedOrientation. If it has a status bar of its own, I set window.statusBarColor, and when isWhiteStatusBar holds I add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. The flag is deprecated, hence the suppression.

For Back I override onBackPressed and skip super only when the hosted fragment is a BaseFragment1 that reports isBackLocked(). Fragments of any other kind keep the normal behaviour. The markers now live in com.vk.navigation.markers, so PromoFragment's imports move too. PromoFragment's view creation also has to stop asserting a non-null container. The test should open PromoFragment standalone in the wrapper and check that the slide's title shows, that onBackPressed leaves the activity open, and that close() finishes it with RESULT_OK.